The supply and equipment records loaded from the data files land in fields whose names have nothing to do with what they hold. A supply's description is read into `iconPath`, its HP restore into `level`, and its buy price into `maxHealth`. Equipment dodge and hit-rate bonuses sit in `speedBonus` and `magicBonus`. Every reader has to remember the mapping, and the code needs comments just to explain it. That is error-prone for anyone touching item use, the shop, or auto-potions. I want these fields to be named for what they actually mean, with game behaviour unchanged.

Today the supply loader reads one record per supply from the binary stream in a fixed order: an ignored int, the name, a string, another ignored int, eight ints, and a trailing ignored int. The second string goes into `iconPath`. Nothing treats it as a path, though: the item detail panel wraps it as text, the shop shows it after the price, and using a stat item queues it as the message. The eight ints go into `level`, `count`, `cost`, `power`, `range`, `speed`, `health` and `maxHealth`. Their real roles show only at the use sites. HP items add `level`. MP items add `count` to the gauge. Stat items add `health` to hero level and `cost`/`power`/`range`/`speed` to the attack, defense, dodge and hit-rate bonuses. Buy and sell read `maxHealth` as the price, and selling pays half of it with integer division.

The cause is plain: `UnitStats` carries generic unit-like names that were never matched to the Supply.bin layout. The code has grown comments to paper over this, such as "A supply's maxHealth field is its buy price" and the note that `iconPath` is the use message. `Equipment` has the same problem in a smaller form. `speedBonus` and `magicBonus` feed `dodgeBonus` and `hitRateBonus` in `applyEquipBonus` and `removeEquipBonus`, and `spBonus` feeds `gaugeBonus`.

I'll rename the fields in place rather than add accessor methods or keep the old names as aliases. `UnitStats` is a plain field holder used only as a supply record, so renaming is the smallest honest fix. The new names follow the hero fields they feed: `description`, `hpRestore`, `gaugeRestore`, `attackBonus`, `defenseBonus`, `dodgeBonus`, `hitRateBonus`, `levelBonus`, `price`. On `Equipment` they become `dodgeBonus`, `hitRateBonus` and `gaugeBonus`, which match the hero bonus fields, so the apply and remove code reads one-to-one. Once the names speak for themselves, the explanatory comments can shrink or go. I'll keep the note that selling rounds half the price down.

The main risk is the read order. The stream fields must keep their positions, so each `readInt` has to map to the new name for the same slot: hpRestore, gaugeRestore, attackBonus, defenseBonus, dodgeBonus, hitRateBonus, levelBonus, price. In the old code those slots were `level`, `count`, `cost`, `power`, `range`, `speed`, `health`, `maxHealth`, and I need to check that each use site gets the matching replacement. Equipment reads attack, then the old `speedBonus` slot, then the old `magicBonus` slot, so dodge comes before hit rate. In the existing test helper, `magicBonus` sits at index 1 and `speedBonus` at index 2, so after the rename index 1 becomes `hitRateBonus` and index 2 `dodgeBonus`. I'll preserve that exactly.

Other callers need updating too. `EventBus` does the auto-potion healing with `.level` and `.count`, and those become `hpRestore` and `gaugeRestore`. `MenuTest` reads the equipment bonuses and the supply price, and `PotionTest` reads the heal amount. I'll also replace the `UnitStats` class comment. Its claim about nothing keeping health within maxHealth makes no sense for a supply record, so it should instead describe the record as one Supply.bin entry.

No new test is strictly needed because behaviour doesn't change. The existing tests should keep passing after the rename. The shop-refusal test pins the price field to the value the shop uses, the potion test pins the HP restore amount, and the equipment test pins which bonus feeds dodge and which feeds hit rate. If any of them breaks, that means a slot got mapped to the wrong name.